The map-type picker in GReplayMapBaseActivity opens its bottom menu through an opaque call, b.i.a.c.a_2.l0, that nobody can read or search for. Other screens are moving their menus and dialogs to the readable kongzue dialog API. This screen should do the same, with identical behaviour, so the code stays consistent and maintainable.

showMapTypeDialog currently passes the activity, a three-item array ("Night Map", "Satellite Map", "Normal Map") and a lambda taking (s, i) to b.i.a.c.a_2.l0. The lambda switches on i to load the night style from R.raw.night_style, among other cases. The other screens make the same swap: a_2.l0 becomes BottomMenu.show with the same arguments, and the listener type e_2 with its method a becomes OnMenuItemClickListener with onClick(String, int). The parameters are the same, so this call maps onto com.kongzue.dialog.v3.BottomMenu directly.

Here the listener is already a lambda, so it needs no change and no listener import, only the BottomMenu import. The fully qualified old name means there is no old import to remove. The item order must stay the same, because the switch cases depend on the index. A check should confirm that tapping each entry still applies the matching map type. Other callers of a_2 elsewhere in the project still need a look.